When a Galratro purchase costs less than one yuan (realPayMoney under 100 cents), building the order's rate divides by zero and the buy fails. Rates that don't come out even are also truncated early. Small-priced products should go through like any other purchase, with a correct rate.

Right now the rate passed to setRate is productCount / (realPayMoney / 100). Both are integers, so the divisor is computed first and truncated to whole yuan. A price of 50 cents turns the divisor into 0, and the division throws. Prices that aren't whole yuan also shift the rate, because the cents are dropped before the count is divided. The fix is to scale first: productCount * 100 / realPayMoney. This gives 10 for 60 items at 600 cents, the same as before, and gives 10 for 5 items at 50 cents instead of crashing. A zero realPayMoney would still fail. Whether callers can pass that probably needs a look. Multiplying by 100 could overflow only for very large counts.

I'll update the comment to say the rate is items per yuan. The buy test should add a 5-item, 50-cent order and check that it reaches the normal unpaid result (code 11) instead of crashing.